New users now get a fresh-produce voucher (coupon "1", titled 生鲜代金券) and a stored card at sign-up. The coupon screen tests still assume a newly logged-in user starts with no vouchers. They issue coupon "1" themselves, expect the used voucher in the first row, and expect the empty view for an untouched account. These tests should describe the real behaviour: a new user already holds the sign-up voucher. The empty-list case should still be covered, by first getting that voucher out of the user's list.

Right now `checkoutChoosesAVoucherOfTheGoods` and `voucherManagerListsVouchersAndOpensTheirGoods` create coupon "1" with `ShopCouponFixture.issue`. `noVouchersShowsTheEmptyView` opens `CouponManagerActivity` on an account it never touches and waits for `llEmpty` with "您还没有优惠券". Once sign-up grants coupon "1", issuing it again probably gives the user a second copy. The size-2 wait in the manager test would then fail, and the empty-view test can never reach its empty state.

For the voucher the user already has, I'll look it up with `ShopCouponFixture.given(user, "1")` rather than issue it. Coupon "2" is still issued, because that one is not part of the sign-up gift. The manager test expects exactly two rows: the granted fruit voucher and the used coupon "2". The fruit voucher now exists before "2" is issued, so I expect it in row 0 and the used one in row 1. The clicks swap to match. Clicking row 1 must start nothing, and clicking row 0 must open `GoodsActivity` with the fruit voucher's `coupon_id`. That ordering is an inference about how the list sorts, so the test will tell me if it's wrong.

For the empty view I don't want to fake an empty account by bypassing sign-up. Instead I'll go through a real backend action. I log in a second user ("13900000016") and run `transferCoupon` with that user's id, that user's sign-up voucher and the test user's phone, so that the test user no longer has any. I still need to check what `transferCoupon` expects from `user_id`, `phone` and `coupon_id`, and confirm that the call really leaves the test user's list empty. The comment has to match whatever direction that turns out to be.

Other suites are affected the same way. Card package tests now use `given` for "d1", and the wallet tests move to referred orders. Those are handled alongside this change. In this file, the tests should pin down three things. Checkout selection still filters by the goods id, now using the granted voucher. The manager list shows exactly the granted voucher plus the issued one, and only the unused one opens its goods. The empty message appears once the granted voucher is gone.